The plan-offer screen, which hosts a two-page pager with the plan list on page 0 and the offer detail on page 1, refers to the fragment, pager, data-binding and event-bus APIs through short, unclear names such as m, c, j, e() and a(...). These do not match the public names of those libraries, so the screen does not build against them and is hard to read or maintain. It should use the libraries' documented names while keeping the page order, the pager navigation and the event-bus behaviour exactly as they are now.

Today the activity builds a List<m> holding PlanListFragment and DetailFragment. It passes e() and that list to HomePagerAdapter and calls binding.pager.a(...) with an anonymous ViewPager.f. It annotates onChangeFragmentPosition with @j(a = ThreadMode.MAIN) and sets binding with android.a.e.a(this, R.layout.activity_yg). In onStart it calls c.a().a(this), and in onStop it calls c.a().b(this). The names are unclear, but usage makes their roles plain. m is the support Fragment. e() supplies the fragment manager. a(...) on the pager installs the page-change listener, and ViewPager.f is that listener type. j is the subscriber annotation, and its a attribute is the thread mode. c.a() is the default bus, and a/b register and unregister it. android.a.e.a inflates the layout and sets it as the content view.

I will map each name to its public counterpart: Fragment, getSupportFragmentManager(), ViewPager.OnPageChangeListener, @Subscribe(threadMode = ThreadMode.MAIN), EventBus.getDefault().register/unregister, and DataBindingUtil.setContentView. For the listener I have two options: setOnPageChangeListener or addOnPageChangeListener. setupViewPager installs exactly one listener, so I choose the setter. Its replace-not-append behaviour also means a second call to setupViewPager would not stack listeners. The navigator.a(true).b(true).a(3).c(true).a(this) chain also uses unclear names, but this task does not cover it. It still needs a look.

Behaviour must not move. The fragment order stays the same: index 0 is the list and index 1 is the detail. Back handling and PositionEvent(1) depend on those indices. Bus registration stays tied to onStart/onStop, so a PositionEvent posted while the screen is stopped still does not move the pager. The subscriber stays public with one PositionEvent parameter, which EventBus needs to find it. The same renames are needed in PstpdActivity, DetailFragment, PlanDetailFragment and PhoneFeatureActivity. The fragments also switch to DataBindingUtil.inflate and getRoot(). HomePagerAdapter and the other callers probably need the same treatment to accept List<Fragment>, and I should check that.

A test should first confirm that the screen compiles against the standard libraries. It should then check four behaviours. The pager starts on the plan list. Posting PositionEvent(1) while the activity is started moves it to the detail page. After onStop, a posted PositionEvent no longer changes the current item. DetailFragment still receives the Offer posted from PlanListFragment while both are started.